Drawing code across the worlds and the main renderer checks the style, fill and position settings against bare numbers such as 2 and 3. Readers have to guess what each number means, and comments call them "Style 2" and "Style 3". I want these checks to read by their meaning (tunnel, lines, picture and so on) so they are easier to follow and keep consistent.

In Tidal's drawing routine, the centre colour is chosen with Config.style == 2, which gives c(3), and the centre square is skipped when Config.style is 3. The comment above it repeats the numbers. Elsewhere the same values stand for the same things. Circles, Explosion and StarFlower treat 2 as the tunnel colouring and 3 as outline-only drawing, and Stars treats 2 as the tunnel colouring. Arkanthus treats 0 as the flat alternating style. Main compares fill_1 and fill_2 against 0 to 3 for user colour, flux, random and picture, and compares position against 1 for centred. I'll name these values on Config as TUNNEL, LINES, FLAT, PICTURE, RANDOM, USER, FLUX and CENTER, rather than keeping local constants per world. That way every file reads from one definition.

Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should check that TUNNEL is 2, LINES is 3 and FLAT is 0. It should also check that USER is 0, FLUX is 1, RANDOM is 2, PICTURE is 3 and CENTER is 1. The settings screen that stores these values probably still uses bare numbers and needs a look so it stays in step. I'll also reword the comments so they name the styles rather than their numbers.